The generated Java wrapper for the JS InvoiceAddress object is noisy. Every reference to the backing JS object inside the executor callbacks is spelled out as InvoiceAddress.this.impl, and the toJSON path copies it into a throwaway local before pushing it onto the argument array. The wrappers for other JS objects have the same clutter. This makes the classes harder to read, review and diff against their siblings. I want the class to read cleanly, with the same simple form used throughout, and I want no change to what any getter, setter or method returns or does.

Today every anonymous Runnable and Callable in InvoiceAddress reaches the backing V8Object through the fully qualified InvoiceAddress.this.impl. This covers the constructor that creates the JS object, each string getter and setter for line1, line2, city, state, postalCode, country, phone and addressee, the isPrimary pair, hasAnyValue, and the JSON serialization. The getters check getType against V8Value.NULL and V8Value.UNDEFINED. For the string properties they return null in that case and otherwise call getString. isPrimary instead falls back to a non-null value. The serializer fetches the global JSON object, assigns impl to a local named objectStringify, pushes that local onto a new array, and calls stringify.

The qualification is not needed. None of these anonymous classes declares its own field or local called impl. Inside an inner class, a bare impl resolves to the enclosing instance's inherited field, which is the same thing InvoiceAddress.this.impl names. That includes the assignment in the constructor's Runnable. Since impl is assigned there, it cannot be final. Still, the anonymous class captures the outer instance, not the value, so the write lands on the field exactly as before. The objectStringify local adds nothing either, because it is only read once, immediately.

I could add a private accessor, or hoist impl into a final local before each executor call. Both would be worse. A hoisted local taken before the constructor's Runnable runs would capture a stale null. An accessor adds indirection the sibling classes don't use. The lightest change is to drop the qualifier everywhere and push impl directly in the JSON path. That matches what the neighbouring wrappers are being brought to: InvoiceAttachment and SDK get the same qualifier removal, and AuthorizedTransaction drops this. and other redundant spelling.

Edge cases to keep intact: the isPrimary setter still unboxes value.booleanValue(), so a null argument still throws NullPointerException inside the executor task. I am not touching that behaviour here. The isPrimary getter keeps returning its non-null fallback when the property is missing, unlike the string getters. hasAnyValue keeps passing the engine's empty array and keeps its V8ResultUndefined handling. For stringify, I create the array with createJsArray and push the same object, so it receives an identical argument. I should also confirm that PayPalRetailObject has no static or shadowing member named impl. If it did, a bare name inside the inner class could bind somewhere unexpected. Nothing in these callbacks suggests that, but it is worth a quick look.

Beyond this file, the other wrappers (InvoiceAttachment, SDK, AuthorizedTransaction and the rest) should get the same treatment in one pass so the codebase stays uniform. Since these classes look templated, the template that produces them probably needs the same edit, or the noise will come back on the next regeneration.

For tests, I'd pin behaviour rather than style. After construction, each string property reads null. Setting a value and reading it back returns that value. Setting isPrimary round-trips true and false. hasAnyValue is false on a fresh object and true after setting any field. The JSON output includes a property set from the Java side. A test that the constructor leaves impl non-null would catch any mistake in the inner-class assignment.